Several Robolectric test classes each carry their own way of starting a fresh app process and opening the library screen. DocumentList has one, LibraryFixture appears to have another, and CordovaPluginsTest and DrawerWebTest repeat the same build, wait and clear steps in their setup. These copies can drift apart, so one suite might reset state that another misses. I want a single shared way to do both, used by every test, with behaviour unchanged.

Today DocumentList.newProcess resets the static singletons by reflection: MainController's mInstance and sIsRefreshing, DocumentManager's mDocumentManager, IRDataImporter's mIRDataImporter and LibraryUpdater's errorStatus. It then starts the StubServer. DocumentList.startLibrary builds LibraryActivity, waits via AppDriver.waitForLibrary and clears the application's next started activities. CordovaPluginsTest and DrawerWebTest repeat those three start-up steps inline. TabletLibraryTest and LibraryRulesTest call LibraryFixture.newProcess, which is probably the same reset again. Each new singleton would have to be added in several places.

AppDriver is already the shared helper every suite uses for looper work, so I will put both the process reset and the library start there. I will move the private reflective clear helper with them. DocumentList keeps its own startLibrary, because callers want the DocumentList wrapper, but it will delegate to the shared one. The two setup methods will call the shared start directly and drop their Robolectric imports. Every newProcess caller switches to AppDriver. LibraryFixture probably loses its copy, but that still needs a look. I will keep the reset list and the values exactly as they are. That includes boxed false for the primitive sIsRefreshing, which reflection unboxes.

AppDriver needs imports for the controller and document classes, Robolectric and RuntimeEnvironment, Field and StubServer. The shared start also uses shadowOf, and I still need to check that AppDriver already has it imported. Nothing new needs testing. The existing suites must still start from a clean process and an empty started-activity queue.